In the punch-card screen's countdown logic, the local holding the parsed `allow_second_attend_time` is named `currTime3`. That name reads like another "current time" next to `currTime` and makes the branch conditions hard to follow. The value should have a name that says what it is, and the countdown behavior must stay exactly as it is now.

Right now the code parses `item.allow_second_attend_time` with `TimeFormatUtils.format2Long3` and keeps it in `currTime3`. It then compares `currTime` first to `timeBox`, then to that value, then to `endTime`. The first two branches call `countDownTime` with the difference between the second-attend time and `currTime`. With `currTime`, `currTime3` and `timeBox` side by side, it looks as if `currTime3` is a third reading of the clock. That makes the check `currTime<currTime3` easy to misread when reasoning about early check-in, where `timeBox` is forced to 0 if `canClick` is false.

I'll rename the local to `secondAttendTime`, which matches the field it comes from, and update its three uses. I'm not reworking the branch structure or the tip strings. This is a rename only, so the order of the comparisons, the strict less-than bounds, the countdown durations and the `countDownTimeForRequest(timeBox-currTime)` call all stay the same. Nothing outside this block refers to the local, so no other code needs to change. A test, if one exists, should confirm that the same countdown durations and tip texts come out for times before `timeBox`, between `timeBox` and the second-attend time, and before `endTime`.